The exit screen's store link for this app breaks after the screen is opened more than once. Each opening tacks the package name onto the already-completed link again. The link should be correct however many times the screen is created. Tests should cover a second opening.

In Fiveone.onCreate, LockApplication.marketDetailsUrl is set to itself plus getPackageName(). Because that field is static and outlives the activity, the first creation completes the link and every later creation appends the package name again. The existing test never catches this. It runs the grid and Pachafaro checks on the first Fiveone, then builds a second instance only to click barniklo. Only barniklo finishing the activity is checked on a screen that has been created twice. The fix is to build the link each time from an untouched prefix, for example marketDetailsUrlAlt, rather than from the field it overwrites. That keeps the assignment idempotent. I still need to confirm that the prefix field exists and holds the bare details prefix. Resetting the field somewhere else would be more fragile than never reading the mutated value.

I'll reorder StartTest. The first Fiveone checks that barniklo finishes the activity. A fresh second Fiveone then runs the gridads checks: four children, AppLinks.links.get(2) equal to moreAppsUrl, and the keyboard market intent. Pachafaro ends that second instance, and the test checks that MainActivity is started and that the activity finishes. This makes the grid checks run after a repeated creation. It would also be worth asserting marketDetailsUrl itself on the second instance. Separately, a comment in FrameHandlerCallback names the wrong method: it says showStep but should say moveZipper.